The analytics helper reaches the Google Analytics library through classes and methods with unclear single-letter names (a type called `e`, another called `c`, and calls like `a(...)`, `b(...)`). They are not part of the library's documented API. They are hard to read and review, and they may break whenever the analytics dependency changes. The helper should use the library's documented public API for tracker setup, screen hits and event hits. What gets sent must not change: same dispatch period, exception reporting, screen names, custom dimensions and event fields.

Today the constructor calls `analytics.a(1800)` and `tracker.a(true)`. `sendScreen` calls `tracker.a(...)` with the lowercased screen name and builds the hit with `new e()`: dimension 1 is the ISO 8601 UTC date and dimension 2 is the user id, per the inline comments. `sendEvent` chains `.a/.b/.c/.a(0L)/.a(1,…)/.a(2,…)/.a()` on `com.google.android.gms.analytics.c`. Only the comments and argument types tell me what each call does, so every mapping I make is an inference from argument shape and position.

My reading is this. The integer on the `GoogleAnalytics` instance is the local dispatch period, and the boolean on the tracker turns on exception reporting. The string on the tracker before a screen hit is the screen name. `e` is the screen-view builder and `c` is the event builder. In the event chain, the first three string calls are category, action and label, `a(0L)` is the value, the int-plus-string calls are custom dimensions, and the final no-argument call builds the map. The documented equivalents are `setLocalDispatchPeriod`, `enableExceptionReporting`, `setScreenName`, `HitBuilders.ScreenViewBuilder`, `HitBuilders.EventBuilder`, `setCategory/setAction/setLabel/setValue`, `setCustomDimension` and `build`. I keep the argument-to-field assignment exactly as it is today. Category and action both receive `toSnakeCase(category)`, the label receives `action`, and the value stays 0, so reports don't shift under this change. Whether that field mapping is what's really intended deserves its own look later.

The alternative, keeping the current names and adding comments, leaves the code tied to names the library never promised to keep, so I won't do that. The build dependency probably needs a look to confirm that `HitBuilders` and these setters exist in the version in use. Other places in the project may call the same unclear names and should be checked too. The `Tracker` import and the `tracker.send(map)` calls stay as they are, as do the Firebase calls and `logEvent`.

A test should pin down the built maps. For a screen hit, it should check the lowercased screen name on the tracker and dimensions 1 and 2 holding the formatted UTC date and the user id. For an event, it should check that category and action are the snake-cased category, the label is the raw action, the value is 0, and the same two dimensions are present. It should also check that the constructor sets a dispatch period of 1800 and enables exception reporting.